In the Speex decode test screen, decoding an encoded file into a WAV leaks resources if anything goes wrong partway. If the read, the decode or the write throws, the input and output file streams stay open and the decoder is never released. Later runs may then find the file still held or a decoder left hanging. Both streams and the decoder should always be cleaned up, whether decoding finishes normally or fails.

Right now the decode path opens a FileInputStream on encodedFile and a FileOutputStream on decodeFile. It writes a WAV header with length 0, then reads fixed-size frames of decodeFrameSizeTmp bytes and decodes each until a read returns fewer bytes. After the loop it closes both streams, calls decoder.release() and sets decoder to null. All of that cleanup sits inline after the loop. So an IOException from read or write, or any exception from decoder.decode, skips it. Then the file handles leak and the native decoder is never released.

I'll open both streams in try-with-resources so they close automatically, in reverse order, on both the normal and the exceptional path. A finally block on the same try then releases the decoder and nulls the field. I keep the decoder release out of the resource list because it isn't a Closeable here, and nulling the field is part of the cleanup. WavHeader.resetLength(decodeFile) stays after the try. It still runs only once the output stream is closed, which its comment requires so that all decoded bytes are on disk. If the try throws, it is skipped, which is fine. The loop behaviour is unchanged, and a short final chunk is still dropped. A test should force decode or write to throw and check that the decoder is released and the output file is no longer held open. It should also check that a normal run still produces a WAV with patched lengths.